The template category adapter loads its thumbnails through a set of image-loading wrappers and unclear short method names (an `ImageLoader`, an `ImageManager`, a `BitmapTarget`, `d0`, `r_2`, `CacheStrategy.create()`). Nobody can tell what these calls do, and they probably do not line up with the Glide library the project already uses for `RequestOptions`. The adapter should load pro thumbnails, foregrounds and backgrounds through the ordinary, readable Glide API. Images should still have the same rounded corners and a cross-fade. The background should still be set only once its bitmap arrives. This should match how the other screens are being moved.

The adapter loads images in two places today. For a `ProImageViewHolder` it loads `template.getThumbUrl()` into `image` through `ImageLoader.with(activity)`. For an `ImageCardViewHolder` it loads `getTemplateThumbFgUrl()` into `foregroundImage` the same way. Both chains apply a `RequestOptions` whose `d0` receives an `r_2` built from the `activity_horizontal_margin_half` dimension, then call `.transition(CacheStrategy.create())`. The card's background goes through `ImageManager.with(activity).asBitmap()`. It loads into an anonymous `BitmapTarget<Bitmap>` whose `onLoaded` sets the bitmap on `backgroundImage` and whose `onCleared` is empty.

The trouble is that these names are unclear. `RequestOptions` already comes from `com.bumptech.glide.request`, but the rest of each chain goes through wrapper packages and short names that say nothing about what they do. I cannot count on them resolving against the Glide version we compile with, and a reader cannot tell that `d0` is a transform or that `r_2` rounds corners. The other screens in this migration show the target shape. They use `Glide.with(...)`, `.transform(new RoundedCorners(px))` and `.transition(DrawableTransitionOptions.withCrossFade())`. Across them, `CacheStrategy.crossFade()` and `CacheStrategy.create()` both become `withCrossFade()`. So I read `create()` here as the same cross-fade, probably, and use `withCrossFade()` for both drawable loads.

I could keep the wrappers and only rename their methods, but that keeps an extra layer for no gain, and the sibling files drop it. Calling Glide directly means one vocabulary across the adapters. It also matches the `RoundedCorners` import that replaces `r_2` in this file. I keep `.apply(new RequestOptions().transform(...))` rather than calling `.transform` on the builder directly. That keeps the change mechanical and the corner radius the same dimension.

For the background, the matching Glide type is `CustomTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. `onLoadCleared` must be overridden. I leave it empty so that clearing does not blank the view, as the current `onCleared` does. The inline comment names `onCleared`, so I update it to say `onLoadCleared`. This target is not bound to `backgroundImage` the way `into(ImageView)` is. I should look at whether a recycled holder can receive a bitmap from an earlier position's request. I am not changing that behaviour here, but it deserves a follow-up check. The `convertView` cast inside the callback stays as it is.

Nothing else in these branches changes. The pro-badge visibility logic, the tags set on `itemView`, and the `setVisibility` calls remain. Imports shift from the five wrapper packages to `Glide`, `DrawableTransitionOptions`, `CustomTarget` and `Transition`. `r_2` gives way to `RoundedCorners`. `Bitmap` and `Drawable` are probably already imported, since the current target uses them, but I should confirm. Once every file stops referencing the wrapper classes, they might be removable. I need to search the project before deleting anything, because other unseen files are being converted in the same sweep.

For verification, the adapter has to compile against the real Glide API with no wrapper imports left. On a device, pro thumbnails and card foregrounds should show rounded corners at the `activity_horizontal_margin_half` radius and fade in. The card background should appear only after its bitmap loads. When a request is cleared, the previous bitmap should stay in place. A scroll test that recycles many cards would also show whether backgrounds ever land on the wrong item.